The activities reach the same shared helpers under several different names and packages. The view model provider is `ModelProvider` in `data` or `api`, or `ViewModelFactory`. The session error is `errors.SessionException`. `ObserverCallback` lives in `adapters`, `ui` or `observe`. This makes screens like DeviceRegActivity inconsistent and harder to follow. Every screen should refer to each helper through one name and one package. Behaviour should stay exactly the same.

DeviceRegActivity builds its DeviceViewModel through `new ModelProvider((W_2) this).get(...)`. It catches `SessionException` around the session-restore request and takes `ObserverCallback` from `adapters`. Other activities reach the same concepts through `api.ModelProvider`, `data.ViewModelFactory`, `ui.ObserverCallback` or `observe.ObserverCallback`. The cause is naming drift, not a logic fault. I'm settling on `data.ViewModelLoader`, `api.client.AuthRequiredException` and `observers.ObserverCallback`. Keeping one of the existing aliases would still leave most screens disagreeing with each other. The rename also reaches ProfileSettingsActivity, DeviceManagerActivity, ThematicsActivity and the player activities. Those carry related moves: `FinishReceiver` becomes `ActivityReceiver`, `TaskExecutor` goes to `repository`, `DeviceItemView` goes to `app.screens`, and `selectedChannel` becomes `currentChannel`. Call sites in other files probably need a look too.

In this file the change is only about names. The catch block keeps printing the stack trace and still swallows the error. The view model is still resolved against the activity as `W_2`. `AuthRequiredException` has to remain the checked type that `ApiClient.restoreSession` throws, or the catch will not compile. I'll confirm that. For tests, it is enough that the project builds with no stale imports. A smoke check should confirm that the device registration screen still opens and gets its view model. It should also confirm that a missing session still lands in the catch block instead of crashing.